The share dialog's image loading and thumbnail handling are written against unclear helper types and short method names, like l_2.a(...).a(...).j() and a j_2 callback. It also reaches into two separate helper classes, StorageUtil2 and BitmapUtils, for PNG encoding, the photo cache directory and saving bitmaps. Nobody can tell what these chains do without tracing them, and the rest of the app is moving to plain Glide calls and one image helper. The dialog should read the same way. WeChat mini-program, WeChat webpage and QZone shares must behave exactly as they do now.

Today the dialog loads the share image in two places. For a non-timeline WeChat scene with the export view visible, it sends a mini-program share. It runs a request chain ending in a j_2<Bitmap> callback whose method a receives the bitmap. It center-crops the bitmap to 300x200 with ThumbnailUtils.extractThumbnail, turns it into PNG bytes through StorageUtil2.bitmapToPngBytes, and sends a SendMessageToWX request. Otherwise it loads a thumbnail with high priority, a 0.5 factor and a 100x100 size, and dismisses the dialog if the bitmap is null. For QZone it writes the thumbnail to shareIcon.jpg in the photo cache at quality 100, using BitmapUtils.

The trouble is readability and consistency, not a wrong result. The chained calls probably mean with, load, asBitmap, thumbnail, priority, override and into. The callback probably means onResourceReady with a GlideAnimation transition. The names hide all of that, so nobody can check the sizes or priorities at a glance. Other classes such as GlideImageLoader, ShowImageActivity and ImageShareActivity are being rewritten to named Glide calls, SimpleTarget and Target. Cache and bitmap helpers elsewhere now go through ImageUtil. This dialog should match them.

I'll write each request as the named Glide chain with a SimpleTarget<Bitmap> and an onResourceReady override. Every argument stays the same: 0.65f for the mini-program request, and Priority.HIGH, 0.5f and override(100, 100) for the webpage request. I won't add a wrapper like GlideLoader here. The dialog calls Glide directly today, and routing it through another layer would change more than the need calls for. The bitmap work moves to ImageUtil.bitmapToPngBytes, ImageUtil.getPhotoCacheDir and ImageUtil.saveBitmap. I assume those keep the same signatures and semantics, including the recycle flag on the PNG conversion. I need to confirm that in ImageUtil before relying on it.

The edge cases to keep are these:
- The null-bitmap check must still dismiss without sending.
- The mini-program load stays inside its try block, so a failure to start the request is still caught.
- The QZone file path stays fixed, so each share still overwrites the last one.

The import block changes as well. BitmapUtils and StorageUtil2 give way to ImageUtil, and GlideAnimation comes in. I still need to check that Glide and SimpleTarget are imported in this file.

A test should check that the mini-program thumbnail is still a PNG of a 300x200 center crop, and that a null bitmap on the webpage path dismisses the dialog with no WeChat request. It should also check that the QZone bundle's imageLocalUrl and imageUrl point to shareIcon.jpg under the photo cache directory.